StoryAddSenderActivity no longer compiles against the shared networking helpers. Its story-add and upload callbacks and its multipart parameter map expect types the helpers no longer provide. The screen must build again, and story posting and media upload must behave exactly as before.

Right now the story-add callback assigns `storyAddResponse.body()` directly to a `SubmitSuccessResponse`. The upload callback does the same with `uploadResponse.body()` into an `UploadResponse`. `uploadFiles` declares its parameter map as `HashMap<String, Object>`. The `Request` callbacks now probably hand back a response whose `body()` is not typed to the specific model. `Client.standardMultiPartHashMap()` appears to return `HashMap<String, okhttp3.RequestBody>`. Both assignments therefore fail to compile. The same mismatch hits other screens, such as AddPostFragment, SplashActivity, BloodDonateFragment and MainFragment, so those need the same treatment.

I'm fixing this at each call site, with an explicit cast to the expected model and a map declaration that matches the helper's return type. The alternative is making `Request` generic again, but that would ripple through every call. A wrong model type reaching a callback would now fail with a ClassCastException at runtime rather than at compile time, so each cast must match the call's real response. A null body still passes the cast, so the early return in `uploadFiles` keeps working. Tests should cover three cases: a "success" story-add still leads to the RESULT_OK path, a successful upload deletes the files, and a null upload body returns early.